The camera preview's permission check calls an unclear helper, `a.h.f.a_2.a`, so it is hard to tell what the code does or to keep it in step with the rest of the app. I want the check to use the standard AndroidX permission API, with the same behaviour as now.

In `surfaceCreated`, `CameraActivity` first checks whether CAMERA is granted and returns early if it is not. That check goes through `a.h.f.a_2.a(this, Manifest.permission.CAMERA)`, and the name says nothing about what the call does. The same helper also appears in the splash start screen's contacts check, next to a sibling `a.h.e.a_2.a` used there for the rationale and request calls. So this is a wider cleanup toward named AndroidX calls, and the Firebase splash code is being moved to its real API names as well.

The call that matches the argument shape and the comparison against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. I'll import `androidx.core.content.ContextCompat` and swap it in. The early return stays as it is, so a denied permission still leaves the surface without a camera. The camera itself is still requested from the start menu. I still need to confirm that androidx.core is a declared dependency, and whether the old `a.h` classes can go once nothing else uses them. A test should pin down that the preview is skipped when CAMERA is denied and opens when it is granted.